Every weigh-station step fragment tells its listener to move back or forward by passing the bare strings "PREV" and "NEXT". A typo in any of them would fail silently. The fragments should share one agreed definition of these navigation actions.

Right now each fragment's button handler calls onWeighStationFragmentInteraction with literal "PREV" or "NEXT". This one does it in the prev_button case and after committing sessionCatchDataMiscListInput1. The receiving side probably compares the string. If any fragment misspells a value, nothing in the build catches it, and the flow simply stops advancing. I want to put named constants on the WeighStationFragmentInteractionListener interface and have every caller use them. The interface is the contract both sides already share. A per-fragment constant would only multiply the problem. An enum would mean changing the method signature everywhere, which is a bigger change than I need.

The constant values have to stay "PREV" and "NEXT" so that whatever dispatches on them keeps working. I still need to check the activity that implements the listener and switch it to the constants too. The same pass has to cover the other weigh-station fragments: membership, boat type, species, gender, weight, email, status and name. While I'm in there, I'll replace the magic 0 in getSharedPreferences with Context.MODE_PRIVATE. A test should confirm that prev and next still reach the listener with the expected action values.